Face boxes from the camera never show up reliably. Face detection is never actually started, so the listener receives nothing. After a photo is taken and the preview resumes, detection would stop again anyway. When faces do arrive, the boxes are drawn in the wrong place on the preview. They ignore the display rotation, and on the front camera they are not mirrored to match what the user sees. I want faces highlighted wherever they appear on screen, in portrait and on front-facing cameras, including after taking a picture. Devices that can't detect faces should keep working normally.

Right now the setup code registers a face detection listener and starts the preview, but it never calls startFaceDetection on the camera, so the listener probably never fires. The takePicture callback restarts the preview with startPreview, and Android stops face detection when the preview stops. So even once detection is started, it has to be started again there. The conversion of coordinates is also too naive. It maps the driver's -1000..1000 rectangle straight onto the surface's width and height. That is only correct when the display orientation is 0 and the camera isn't mirrored. In portrait, the value passed to setDisplayOrientation rotates the preview, so the boxes come out on the wrong axis. With the front camera they also need a horizontal flip.

I'll keep the result of displayOrientation(info) in a local, so the listener lambda can reuse the same value it sets on the camera. Inside the listener I'll build an android.graphics.Matrix. It first mirrors x when facing is CAMERA_FACING_FRONT, then rotates by the orientation, then scales by width/2000 and height/2000, and finally translates by half the width and height. Each face rect becomes a RectF and goes through mapRect. This is the standard camera-to-view transform. It is cleaner than extending the per-coordinate arithmetic with rotation cases by hand, and mapRect normalizes the box after a rotation or flip.

Starting detection gets its own small helper. It checks getParameters().getMaxNumDetectedFaces() > 0 first, because startFaceDetection throws on hardware without support. I'll call the helper after both startPreview calls. One edge case: the matrix reads surfaceView dimensions each callback, so size changes are picked up. A test should check box placement for back and front cameras at 0 and 90 degrees, and check that detection resumes after takePicture.